The launcher loads every remote image, including the Meituan title logos, by calling ImageLoadFactory.create(1). That passes a magic number at each call site and may build a fresh loader on every call. The launcher should get its image loader from the netlib library's shared single-instance entry point everywhere, so image loading goes through one consistent loader.

In the Meituan title fragment, both the liveDataLogo observer and the liveDataOttLogo observer get a loader through ImageLoadFactory.create(1) and then call loadImage with context, the url and the target view. The "1" is an unexplained selector for the loader type, and the same call is copied across many screens: the ImageView.load extension, the banner and hotel view holders, the app list adapter, and the Face7, recommend, movie and screencasting fragments. Depending on how the factory is written, it probably returns a new loader each time.

I'll switch these call sites to ImageLoadUtil.getInstance() and leave the loadImage arguments as they are. The class exists in netlib and its overloads still need a check, including the one that takes a placeholder resource. I'm not keeping a local wrapper around the factory call, because a shared instance is the simpler choice. Null urls, such as data?.imgUrl, still go straight to the loader, so its null handling needs a look. To test, confirm that the logos load and the placeholders still appear.